The HTTPS handler fails badly on malformed or unresolvable requests. When the Host header is missing, or its port part is not a number, the handler hits a null or number-format crash instead of rejecting the request as a protocol error. When the upstream host cannot be resolved, the error is printed and swallowed, and processing carries on with a null response. The invalid-request path can also crash if no upstream connection was ever stored. Bad requests should fail cleanly with a proper protocol or I/O error. That keeps callers from seeing a silent null and keeps the handler from crashing.

Right now processRequest catches UnknownHostException, prints the stack trace and falls through, so it returns null. Its doc comment says so. Every other IOException is rethrown. The caller then works with a null response, which hides the real cause. In the request-setup path, the code calls getValue on request.getFirstHeader("HOST") without checking for null. It also passes the part after ":" straight to Integer.parseInt, so a missing header gives a NullPointerException and "host:abc" gives a NumberFormatException. Neither is an HttpException the framework can map to an error response. Separately, the branch for requests that fail Helper.isValidRequest reads "wrappedSocket" from the context and closes it. That attribute is probably absent when no connection was set up yet, and then it throws.

I'll rethrow UnknownHostException like the other IOExceptions and keep the separate catch for its stack trace. The doc comment will say resolution failures now propagate. I could drop that catch entirely, but keeping it costs nothing. For the Host header I'll throw org.apache.http.ProtocolException, which is an HttpException the method probably already declares through handle. That makes a missing header or a bad port a client protocol error rather than a runtime crash. I'll still default the port to 443 when none is given. I won't add range checking on the port, because that isn't what's failing here. The close in the invalid-request branch just gets a null guard.

Callers of processRequest that relied on a null return for unknown hosts need a look, since they now receive the exception. Tests should cover four cases. A request with no Host header yields a ProtocolException. "host:notaport" yields a ProtocolException. An unresolvable host propagates UnknownHostException. An invalid request with no stored wrappedSocket completes without a NullPointerException.